Tapping a recent theme in the settings index saves the new layout preference and swaps in a new input view. The test only checks that the view object is new, which would also pass if the keyboard looked the same afterwards. Switching from Default (16) to Classic (0) should give a visibly different keyboard, keys included. The test should prove that from what is actually drawn.

Right now recentThemeTapSavesTheThemeAndReloadsTheKeyboard taps the logo bar, picks a recent theme, and asserts two things: the saved pref_keyboard_layout_20110916 is "0", and kb.inputView() is not the same object as before. Object identity says nothing about the look. The keyboard could be rebuilt with the old theme's drawables, or with stale key rendering, and the test would still pass. I want to compare pixels. Robolectric's default graphics mode doesn't render real pixels, so this test needs @GraphicsMode(NATIVE).

I'll draw each view into a bitmap at a fixed phone-keyboard size, 1080 by 600, using a shared picture helper in PagesKeyboard so other tests can reuse it. Then I assert with assertFalse on Bitmap.sameAs. I compare the whole input view and also its keyboardView on its own. The second check matters because the frame background could differ while the keys are drawn identically. The old view still has to render after it has been replaced, which works because picture measures and lays it out itself. Other tests around theme switching now idle the looper after a tap, which suggests the reload is probably posted asynchronously. This test probably needs a look for the same reason.